After swiping out of the how-to-play screen into the game and then coming back, swiping out again does nothing: the game no longer starts a second time. Returning to the tutorial screen should let the user swipe through to the game again, while still blocking duplicate launches from repeated swipe events.

HowToPlayActivity uses the mGameActivityStarted flag to stop repeated swipe-out events from starting GameActivity more than once. Right now the flag is reset to false only in the setup path that calls showHowToPlay, which is probably onCreate. When the user leaves for GameActivity and later presses back, the activity is usually resumed rather than recreated. The flag is still true, so every later swipe-out is ignored and the user is stuck.

I'll override onResume to clear the flag. onResume runs every time the screen comes back to the foreground, and GameActivity has not been launched yet at that point. The existing reset in the setup path can stay; it is harmless. Clearing the flag only after a launch would reopen the double-launch window, so resetting on resume is the right moment. I'll also update the field's comment to say when the flag is cleared.

A test should start the game by swiping out, return to this screen, and swipe out again, expecting exactly one new GameActivity start. A second test should fire rapid repeated swipe-outs before pausing and confirm the guard still allows only a single start.